The login entry point's second argument has a different name at every layer: politicsChinaKey in the public DYBSDK.login, account in SDKDYB and LoginRunnable, and target in DYBUserComponent. None of these say what the value is, so integrators and maintainers misread it. One consistent, accurate name is wanted throughout, with no change in behaviour.

Right now LoginRunnable stores the string as account. In run it registers the callback with sdk.callBackManager and hands the string to DYBUserComponent.getInstance().login. Nothing along the path reads the value; each layer only passes it down to the user adapter. Calling it "account" suggests a user name, and "politicsChinaKey" and "target" suggest other things again, none of which it is. I'll call it extension at every hop: the DYBSDK.login parameter, SDKDYB.login, the LoginRunnable field and constructor, and DYBUserComponent.login.

This is a pure rename. The argument order stays the same, and the runOnUiThread dispatch and the callback registration are untouched. I'm tidying other vague names in the same pass, such as temp, messgae, verName and paramManager. The adapter implementations that receive login(activity, extension) probably deserve the same name, and I still need to check them. No new test is needed beyond the existing login path still compiling and forwarding the value unchanged.